The comments in the DaoSession constructor refer to methods by short names, d(type) and o(), that exist nowhere in the class. The code actually calls initIdentityScope(type) and registerDao(). Readers following the comments cannot connect them to the calls beside them. The comments should name the methods the code really calls, so the explanations of config cloning and entity/DAO pairing stay clear and trustworthy.

The constructor clones each config from the map and calls initIdentityScope(type) on the clone. It then builds each DAO and registers every entity class with registerDao(). The explanatory comments are useful, but they name d(type) and o() rather than initIdentityScope(type) and registerDao(). Anyone trying to match a comment to the code beside it hits a name that does not appear there. That makes the comments look wrong, even though what they describe is correct. That covers the clone-based isolation, the naming quirk where newReadEntityDao holds a NewReadEntifyDao, and the warning that mismatched pairs still compile.

The simplest fix is to put the real method names into those three comments and leave their wording otherwise as it is. I am not renaming any method to match the comments. The calls follow the DaoConfig and AbstractDaoSession APIs, and changing them would break that. I am also not dropping the comments, since the points they make about mismatched pairs and the NewReadEntify pairing are worth keeping. No code behaviour changes, so nothing new needs testing. A normal build confirms that only comments were touched. I should still search the rest of the file for any other stray short names in comments, so the wording stays consistent throughout.